Several screens pass single-argument callbacks through project-specific interfaces, such as Callback and av0, that do the same job as Kotlin's standard one-argument function type. Kotlin callers have to wrap each lambda in one of these interfaces, and Java code casts stored callbacks to whichever interface it expects. The settings, articles and feed screens should take and pass plain lambdas of one function type everywhere. This keeps call sites simpler. It also means a callback stored in one place and read back in another is always cast to the same type.

Today the toggle helper in SettingsContent takes its onChange as a Callback, and choices takes onChoose as a Callback and wraps every row in a new Callback that calls it with that row's value. The own-feed-order toggle and the language toggles wrap their lambdas in Callback explicitly. The action row gets av0 { Unit }. This wrapping exists only because ContentCollector.menuRow and actionRow are typed against these interfaces. Java code elsewhere, such as Rendering, ContentLambda, MultiActionRunner and SettingsDialogContent, casts values held in composer slots or state to Callback or av0 before using them.

I could keep the interfaces and add overloads, or make them extend the standard function type. Either way two callback types would exist side by side. A lambda remembered under one type and later cast to the other at a read site would fail at runtime. So I move everything to the single function type together. That means the menuRow and actionRow parameters, the remembered-slot casts in Rendering's drag handlers, the onOpenFeed casts in ContentLambda, and the cases in MultiActionRunner that invoke or read a stored callback. Inside SettingsContent, toggle and choices take (Any?) -> Any?, and the lambdas go in bare. The own-feed-order lambda still returns Unit after launching BooleanSettingUpdate. The inner lambda in choices ignores the tapped state and still calls onChoose with v.

The handler(3) and handler(6) calls that feed choices and toggle still need a look. Their return type has to be the function type now. Any other code that builds or casts to Callback or av0 also needs the same move. Tests should check that tapping a toggle delivers the new checked state to BooleanSettingUpdate and that a choice row delivers its own integer. They should also check that selecting a language still runs MultiActionRunner with the chosen option and the previous value. Finally, the settings screen and the feed screen's drag start, cancel and end should run without a ClassCastException on remembered callbacks.